On an arrived appointment's detail screen, the toolbar's right-hand "潜客明细" action should open the customer-detail screen for that appointment's customer. Right now no test covers it, so it could break unnoticed. The test should prove that tapping it shows the right customer's name.

The test anArrivedAppointmentShowsItsStage opens NeedToDoDetailsActivity for appointment 5502. It checks the 到店 stage dot and label: the dot has a drawable, the label's colour differs from the drive stage, and the label fits on one line. It never touches the toolbar's right action, common_toolbar_right_tv. That action is meant to lead to the customer's details. I could write a separate test, but 5502 already has the arrived detail screen open, so I'll extend this test rather than open the screen twice.

After tapping, I take the next started intent with nextStarted(), launch it, and cast the result to CustomerInfoDetailActivity. That cast also checks the target screen. The test then waits until tv_user_name shows 刘芳, which I expect is the fixture customer behind 5502; I still need to confirm that in the store data. The name probably loads asynchronously from the server, so waitUntil fits better than a direct assert. I'll update the Javadoc so it mentions the new check.